The error-handling helpers, isSuccessStatus and throwIfError, no longer build against the base error types, where success is checked by calling isSuccess() rather than reading a property. The module has to compile again, and both helpers should keep behaving exactly as before.

Right now isSuccessStatus reads parseStatus(status).isSuccess, and throwIfError reads errorResult.isSuccess on an ErrorResultOwner, both as properties. In the com.fenvevia error types, success is a function: ErrorResult's own handlers call isSuccess(). So these two property reads probably no longer resolve, and I expect the same holds for the ErrorStatus returned by parseStatus. I will switch both to calls. Adding a property alias on the base types would also work, but it would mean keeping two ways to ask the same question. Other modules in this change are also being brought onto one API, so it is cleaner for callers to follow the types.

The logic must not move. parseStatus keeps its limit-2 split, and a value that is not an ErrorResultOwner still never throws. Tests should cover three things: isSuccessStatus on a success status and on a failing one; throwIfError throwing ErrorResultException for a failing owner; and throwIfError staying silent for a successful owner and for a non-owner value such as null.